Several test classes, including RemoteFilesTest, each carry their own copy of the same wait-until-true helper that pumps the main looper for up to ten seconds. The copies have already drifted: some idle the looper once more before the final check and some do not. The tests should share one helper so waiting behaves the same everywhere.

RemoteFilesTest has an `await(done)` in its companion object. It loops while `done()` is false and under 10000 ms have passed, idling the main looper via `shadowOf` and sleeping 20 ms each pass. It then idles once more and asserts `done()` with `assertTrue`. WebScreensTest, SearchScreen and CommentaryFetchTest hold the same body. AppStateTest and CommentsViewTest skip the trailing idle. That drift is the problem: a fix to one copy never reaches the rest. I could pull the helper into a new utility object, but the companion `await` in AccountHelperTest is already reachable by import. So I drop the local copy and import that one. I should still check that it keeps the final idle.

The callers in RemoteFilesTest can stay as they are, provided the shared signature is also `(() -> Boolean)`. Once the copy is gone, the `Looper` and `assertTrue` imports may be unused here, and that needs a look. `shadowOf` may still be used elsewhere in the file. The same swap applies to the other classes. AppStateTest and CommentsViewTest will pick up the extra final idle if the shared version has it, so their assertions should be rechecked. A test should show that a condition made true by posted main-looper work is seen, and that a condition that never turns true fails after the timeout.